When submitting an order from the cart fails with an exception, for example a network error, the loading dialog closes but the user sees nothing else. The order silently fails to go through. The user should be shown the error message so they know the submit failed.

In SubmitOrderRunnable, the background run either posts a success path or a SubmitErrorPoster to the view's UI handler. Its catch block only dismisses the loading dialog and prints the stack trace. A thrown exception therefore leaves the user with no explanation. I want the catch to surface e.getMessage() the same way other failures are surfaced. I'll use WeShopOrderCartView.showMessage with the view and its activity.

This code runs on a worker thread, so I post the call through the existing getUiHandler rather than invoking the message display directly. Probably showMessage already hops to the UI thread, but posting is harmless, and I should check. The anonymous Runnable captures the exception, so e has to become final. e.getMessage() can be null, and that still needs a look in showMessage. A test should force the request to throw and then assert that the dialog is dismissed and a message is shown on the UI thread. Sibling tasks such as ArgueSubmitTask and CouponDrawRunnable get the same treatment.